Several screens and adapters, including the search screen's category filter, build their lists through odd j$.util helper types instead of the standard Java stream API. We want them on plain java.util streams so the code builds against the normal library and reads clearly.

Right now SearchActivity builds categoryTypes by passing BizrankingPreHelper.getCategoryInfoList() to Collection$_EL.stream, filtering on getCategoryType, and collecting with j$.util.stream.Collectors. It also imports IntConsumer from j$.util.function. These j$ packages are an unclear, non-standard dependency. The same pattern appears across the tab adapters and CityServiceScenicAreaActivity, so I am changing them all together.

The plain fix is to call stream() directly on the list and import IntConsumer and Collectors from java.util. That keeps the same filter, map and collect chain. I am not rewriting these as loops, because the stream form already reads well. Whether java.util.stream is available at the app's minimum platform level, or needs build configuration, still needs a look. How a null list behaves should not change in any meaningful way, but getCategoryInfoList's contract is worth checking. A test should confirm that categoryTypes still holds only the allowed category types, in their original order.